The detail activities and the main screen still wrap findViewById calls in explicit casts to AdView, TextView and ListView. These casts are redundant with current SDK generics and produce lint warnings. The goal is cleaner view lookups with no change in behaviour.

In branch's onCreate, mAdview is assigned from findViewById(R.id.adView) with an explicit (AdView) cast. Later, textView is assigned from findViewById(R.id.simpleTextView) with an explicit (TextView) cast. Since API 26, findViewById is generic and returns T extends View. The target type is therefore inferred from the field it is assigned to, and the casts do nothing except trigger "redundant cast" warnings. I remove them rather than suppress the lint check, because suppressing would leave the same clutter in every activity. This probably relies on compileSdk being 26 or higher, which I should confirm in the build file.

The same pattern repeats across the sibling activities, so I make the identical edit in kcb_mpesa, ipesa, flashpesa and berry, the TextView lookup alone in timiza and zashcash, plus MainActivity's AdView and ListView lookups. A new test isn't really meaningful here. A clean compile and an unchanged ad load and text rendering on the screen are enough to confirm nothing shifted.